After an SDK login succeeds, and when the switch config comes back, the results are handed to Lua straight from the Android handler thread. The Lua engine runs on the GL thread, so these callbacks run on the wrong thread and can race with the game. The login result (with the uid as userId) and the switch config should reach Lua on the GL thread, like other engine callbacks, with their contents unchanged.

Right now, in the "login" branch of ClientHander's message handling, I build the result map and call JniHelper.callbackLua(11002, …) inline. In the "get_config_new" branch I call JniHelper.callbackLua(11008, …) with the parsed data. Both calls run on whatever thread delivers the Handler message, which is the UI side and not the thread the Lua VM lives on. The fix is to post each call through JniHelper.instance().runOnGLThread with a Runnable. For the anonymous class to capture them, map and apptoc need to be final. I could move the thread hop into callbackLua itself. But other callers may already be on the GL thread, and that would change timing for them, so I keep it local to these two replies. The toast, the log print and the follow-up requests after login stay where they are.

A test should drive the handler with a login message carrying uid "42" and a get_config_new message carrying "{}". It should assert that nothing has reached Lua for 11002 or 11008 yet. After the GL queue is idled, it should check that userId is "42" and that 11008 is exactly "{}". The existing back-key test in StartTest also now needs an idle before it checks 11007. That suggests the back-key callback is deferred to the GL thread as well, probably elsewhere in this set of changes.